The follow button on the video post detail screen does nothing when tapped, so a viewer cannot follow or unfollow the post's author from there, even though the image post screen allows it. Tapping the author's avatar on either the video or the image detail screen opens the author's homepage twice: once right away and once more after the server replies. The follow button should toggle following the author, and the avatar should open the author's homepage exactly once.

In DiscoveryVideoActivity, the avatar click case calls openUserHomepage(busUserId). That method picks the personal or manager page from fresh server data. Right after that call, the same case builds its own intent from the cached userType, "0" for PersonalHomepageActivity and anything else for ManagerHomePageActivity, puts keyId on it and starts it. The result is two activity launches per tap. DiscoveryImageActivity has the same duplicate after openUserHome(userId). The follow button is a separate problem: setOnClickListener is wired for playSignImage, clickControlView, avatarImage and thumbLinear, but never for followImage, so its click never reaches onClick.

For the avatar, I am dropping the inline intent and keeping the helper. The helper decides from server data, and the cached userType can be stale. The code's own comment already says the choice is made again inside openUserHomepage. For follow, registering followImage on the activity's listener is enough, since the existing onClick dispatch probably already handles tv_follow_video_post_detail. I still need to check that case and its login handling.

Tests should cover the whole round trip. A logged-in user taps follow, isFavorite becomes "1" and the server records the follow. A second tap returns it to "0" and removes the follow. For the avatar, after settling, exactly one PersonalHomepageActivity should start with keyId "1" for post 1003, and nextStarted should then be null. The image activity test should stop draining repeated launches, log in first, and assert a single start instead.